Opening the search popup and tapping its shopping-cart icon while no table or dishes are selected does not give the usual "cart is empty" toast that the order screen's own cart shows. The popup should answer with that same toast instead of breaking.

SearchPopupWindow's constructor stores the context, handler, dish list and sum, then runs initLayout, initView, initListener and processLogic in that order. It never gives foodBeanDao a value, though the class imports FoodBeanDao and probably reads the cart through it when the cart icon is tapped. A popup built with an empty list and a sum of 0 therefore probably hits an uninitialised DAO on that tap, where it should check the cart and show the empty-cart message. I need to confirm how the field is declared and where it is read.

The fix is to take the DAO from AppDataBase.getDatabase(mContext).foodBeanDao() in the constructor. I do it there rather than lazily in the click handler so every caller gets a ready DAO. I assign it before initLayout, because the listener and processLogic steps may already need it. The test should build the popup with Handler(Looper.getMainLooper()), emptyList() and 0, tap imageView_shopcar and expect "购物车是空的哦~". Separately, the weighing dialog should treat a lone "." like an empty field and ask for a weight.